The command client misbehaves in several edge cases. When choosing the local address to advertise, it can pick a loopback address such as ::1 or another 127.x address. If cipher setup fails while a key is configured, it quietly continues with an unencrypted writer. A failed connect can leave the socket open. A null parameter value breaks serialization. A reply without a sequence number can trigger end-of-status handling with a stale or missing sequence. The two per-sequence tables are also read and updated from the parser without coordination. Connections should fail cleanly, and replies should be handled predictably.

Right now the host address lookup walks the local addresses and takes the first whose string form doesn't start with "127.0.0.1" or "localhost". That is a textual guess. An IPv6 loopback like ::1, or a 127.x.x.x address such as 127.0.0.2, slips through and gets written as ALNetworkAddress. The InetAddress `ia` is already in hand, so I'll ask it with `isLoopbackAddress()` and keep the null check on `tmp`. The rest of the loop stays as it is: first acceptable address wins, otherwise hostAddress stays null.

In the connect path, the four cipher exceptions are printed and swallowed. The comment below them even says the code then falls back to a plain writer. When a key is configured, silently sending unencrypted XML is not what a caller expects. The peer will also likely fail to read it, in a confusing way. I'll wrap each of them in an IOException and rethrow, so the fallback happens only when there is no key, and I'll reword the comment to match. I still need to confirm that the enclosing method already declares or propagates IOException. The socket setup above it probably does, but callers should be checked. I'm keeping the separate catch blocks rather than collapsing them, to stay close to the existing style.

Because connect can now throw after the socket is opened, I need cleanup. A `finally` that closes the socket when `isConnected` is false and the socket is non-null covers this path, the existing XMLStreamException path (which only prints), and any other early exit. It relies on `isConnected` being set only on success, which I should verify. A close failure is just printed, since there is nothing better to do there.

On the write side, entries whose names start with "#" become child elements. A null value goes straight into `writeCharacters`, which the stream writer won't accept. Writing an empty string gives `<note></note>`, which is the least surprising result.

On the parse side there are two problems. First, `messageSegment` is set only when a msg carries an sq, and it is never cleared. So a msg without sq either reuses the previous message's sq in `endStatusData`, or hits `Integer.parseInt(null)` if none came before. I'll reset it at the start of each msg and call `endStatusData` only when it is non-null. The connectorsState branch is unchanged. Second, `commandsCache` and `commandsForWhichDontPrintSendStatus` are filled by the sending side and drained here by the parser, which probably runs on a different thread. I'll do the lookup-and-remove on the cache under `synchronized (this)`. For the suppression set, the result of `remove` tells me whether suppression applied, which merges the old contains-then-remove into one step. That only works if it is a set-like collection where `remove` returns a boolean, which seems to be the case. The writers also need to hold the same lock for this to mean anything, and I need to check that. Semantics stay the same: only the first reply with a given sq is affected, and only a SEND reply is held back. Dispatch stays outside the lock so a callback can't deadlock against a sender.

Tests should pin down the following. A ::1 or 127.0.0.2 address is never chosen. A cipher-init failure surfaces as an IOException and leaves the socket closed. A "#note" entry with a null value serializes as an empty element. A msg with no sq after one with an sq does not call `endStatusData` with the old number. A SEND reply for a suppressed sq is dropped once, and a second reply with the same sq is dispatched.